The store-browsing test for the food module only checks that tapping the address on the module's home opens the city picker, and then closes it. Nothing proves that picking a city actually filters the store list or updates the address shown. We want the test to drive the picker all the way through: choose a province, then a city, then an area, and confirm that the header shows the chosen city and the list shows only that city's stores, including the case where a city has none. Without this, a broken city filter would go unnoticed.

Today browseStoresNearTheCity clicks tv_address, asserts that popup() is a ScreenCityPopup, and dismisses it. The comment says the picker "asks nothing more once location is allowed", so the test checks only that the picker opens, never what choosing from it does. The rest of the test covers sorting by tv_counts, the banner opening FoodStoreActivity with KEY_ID "1", and opening 川味小厨 through openStore.

I'll move the city step to the end, after the banner and store checks, so filtering the list does not disturb the steps that expect the full list. I'll import ScreenCityPopup rather than keep the fully qualified name. The popup has three lists, rv_left, rv_center and rv_right. Using the existing clickRow and list helpers, I pick row 3 on the left (浙江省), row 1 in the center (宁波市) and row 0 on the right (any area). Then I assert that tv_address reads 宁波市 and wait for shops(stores) to be empty, since the backend data probably has no stores there. Next I reopen the picker and choose center row 0 (杭州市) and right row 0. The header should read 杭州市 and the list should return to 川味小厨, 王记面馆, 甜心奶茶.

One edge case matters. Reopening the picker reuses the content view I captured the first time and skips the left list. This assumes the popup keeps its province selection between openings, so I should check that this holds. The row indexes also depend on the order of the city data. The comment at the top of the test needs updating to say the city picked is part of what it covers.